The favorite and chat save callbacks each keep a second, untyped `done(Throwable)` that repeats the typed `done(ParseException)` logic. It casts the error, so any other throwable would crash. The favorite callbacks also point at an old holder type rather than the favorite button's listener, which now owns the state. I want a single typed completion path and the favorite classes switched to that listener.

Today `FavoriteNotifyCallback` stores a `FavoriteHolder` and has two `done` methods. The typed one sends "FAVORITED_YOU" through `h_2.a` with the activity's `currentUser` and `otherUser` when the exception is null. The `Throwable` one casts to `ParseException` first and then does the same thing, so a non-Parse error would throw `ClassCastException`. `ChatSaveCallback2` and `MessageSavedCallback` have the same duplicated overload. Because the two copies can drift, I'm deleting the untyped overloads and keeping the typed `done(ParseException)` as the one entry point. Removing an `@Override`-annotated method only compiles if the `SaveCallback` interface doesn't declare it as abstract. It probably doesn't, but I'll confirm before removing all three.

For the favorite classes, I'm retyping the `holder` field and constructor parameter to `FavoriteButtonListener` in `FavoriteNotifyCallback`, `FavoriteClickListener` and `UnfavoriteClickListener`. The body still reads `activity.currentUser` and `activity.otherUser`, so `FavoriteButtonListener` has to expose an `activity` field of the chat activity type. Any code that builds these listeners must now pass that instance. A test should check two things: a successful save sends exactly one FAVORITED_YOU notification, and a non-null `ParseException` sends none.